The room tests still assume an older seed in the server replacement: a second anchor named "Anchor2" with room 30012. The seed data now has a different second anchor, "Mia" with room 30002. The tests need to match that seed so they check the real hop from one room to the next, not stale fixtures.

RoomMicsTest scans the mic list for an item whose nickname is "Anchor2". It taps that item's head image and then waits until user 10001 is a member of room 30012 and room 30001 is empty. The seed data behind the server replacement probably changed, so the second anchor is now "Mia" with room 30002. That means the nickname lookup never matches, and the wait on 30012 can never be satisfied. I'll update both the nickname and the target room id so the test once more proves that tapping another anchor's mic moves alice out of 30001 and into that anchor's room.

The same seed drift affects RoomSwipeTest and RankJobsTest. RoomSwipeTest builds its list with anchor 20012, which should become 20002, and waits on room 30012. RankJobsTest has expectations about alice's rank, page sizes and the gift tab count that no longer hold. MoreMenuJobsTest needs a pause before each tap, because the room's buttons ignore a tap that comes within 500 ms of the last one. I should still check whether any other helper refers to 20012 or 30012.